Some UI code is hard to read. Click listeners use meaningless parameter names like `a`, `b`, `p2` and `p3`, and one scroll call is split oddly across two lines. The code should read cleanly with conventional names and layout so it is easier to maintain. Behaviour must not change.

In RewardProgressAction, the update step sets the scroll position with `pane.setScrollPercentX` and then puts `(percent)` on the next line. That compiles, but it looks like a broken statement. The anonymous ClickListener passed to `ReceivedPopup.showReceivedPopup` overrides `clicked(InputEvent event, float a, float b)`. LibGDX's own signature names those parameters `x` and `y`. I'll join the call onto one line and rename the parameters to `x` and `y`. The body never reads those coordinates, so nothing changes at runtime. The whole change is readability, and I'm deliberately not touching the logic.

The same cleanup runs across other screens. In TradeMenu, `name`, `s`, `items`, `sn` and `arg0` become `oidField`, `oid`, `updates`, `snapshot` and `c`, and its click handlers get `x`/`y` as well. Because every rename is local to its method or anonymous class, no caller has to change. No new test is needed. The existing behaviour should stay the same: the scroll percent is still applied, and a click still returns to the inventory and removes the dialog.